The event handler in GoodThingsFragment checks event codes as bare numbers such as 6. A reader cannot tell what 6 means, and nothing ties it to whoever posts that event. The check should name the event it reacts to, so the subscriber and the poster stay in step.

Right now onEventComming in GoodThingsFragment compares getEventCode() to the literal 6. On a match it sets cartView's visibility from App.getInstance().isIsLogin() and calls requestNet(). The only record of what 6 stands for is a comment. Other screens follow the same pattern with their own numbers. The posting side probably goes through EventBusHelper, which already has post methods such as postRefreshDealInfo. So the clearest single home for the meaning is a named code on EventBusHelper. I will compare against EventBusHelper.EVENT_REFRESH_USER_SIGN and add the import. I will not add a local constant in the fragment, because that would only copy the number a second time.

Behaviour must not change. The named code has to keep the value 6, and the poster of the refresh-after-login event should probably use the same name. That still needs a look. The `== 0` branch keeps its bare literal for now. A test should post code 6 and check that the cart visibility follows the login state and that requestNet runs. It should also post code 0 and check that the reset path still works.